Cancelling a web task for any reason currently reports it to the listener as a failed request and closes the progress dialog. Only the no-network case should be reported as a failure; other cancellations should not surface as failed requests to callers.

Right now `onCancelled` always dismisses `webTaskDialog` and calls `webListener.onRequestFail(taskKey)`. That is right for the branch where `NetUT.isConnected(mContext)` is false and we call `cancel(true)`, since the task never reaches `onPostExecute`. But it also fires for any other cancellation, probably a deliberate one by the caller or through the dialog. In those cases the listener wrongly gets a failure callback. Checking a flag inside `onCancelled` would work too, but the cleanup really belongs to the no-network branch. So I move it there, right after `cancel(true)` and before the "连接失败" alert is built, and leave `onCancelled` as just `super.onCancelled()`.

The null check on `webTaskDialog` stays, because the dialog may not exist yet at that point. I still need to check the other `cancel` callers to confirm none of them depended on `onRequestFail` to clean up their own dialog or state. A test should cover both paths. With no connectivity, the dialog is dismissed and `onRequestFail` fires exactly once with the right `taskKey`. When the task is cancelled while connected, `onRequestFail` is not called at all.